Some screens in the driver app still wire their click handlers with Java 8 lambdas. The codebase should compile and behave the same without relying on lambda syntax, so the app builds cleanly under Java 7 language rules and reads consistently across screens.

In SecPswdSetActivity, initView reads the action extra, finds et_pswd and et_pswd2, and attaches a lambda to tv_ok that calls submit(). That lambda is the only Java 8 construct I need to remove here. The module probably targets a language level where lambdas are not accepted, or the team wants one style everywhere. Method references or desugaring would not help, since they depend on the same language features. Making the activity implement View.OnClickListener would move click routing into a shared switch, which is more churn than this one button needs. An anonymous View.OnClickListener whose onClick calls submit() keeps the behaviour unchanged, and it needs the android.view.View import.

Inside the anonymous class, an unqualified submit() still resolves to the activity's method, so nothing changes at runtime. The same conversion is needed in ChangePhoneActivity and AvatarActivity, in the RenZheng fragments, and in any other file still using lambdas. Nested upload callbacks in those files become OnUpdateImgListener instances, which also need the java.io.File import. Verification means compiling under the stricter language level and checking that tapping tv_ok still runs submit() exactly once.